The watch face helper classes name their method parameters as if they were member fields: mStyle, and mAmbient for the screen flag. This misleads anyone reading them. Worse, mAmbient reads backwards. When it is false, the methods pick the ambient artwork, so true actually means the screen is awake. Please rename these parameters, and similar locals such as the inflater in the view setup, so the names follow the usual convention and say what the value means. The comments that describe the flag should match. No visible behaviour of any watch face type should change.

In WatchFaceType3, and in the Type1 and Type2 siblings, the getters take int mStyle, boolean mAmbient, or both. The m prefix marks member fields elsewhere in this code, for example mInstance, mContext and mType2View, so a parameter named mStyle looks like a field read. The boolean is the bigger problem. In getPointHourResId, the style-specific hands are used when mAmbient is true, and type3_ambient_point_hour is used when it is false. Type2's getBackgroundResId and getPointSecResId work the same way, and the second hand is -1 when the flag is false. The flag is really "the screen is on", so the name says the opposite of what the value means.

I'll rename the boolean to screenState and the int to style in all three type classes. I'll update the inline comments that name the flag, such as "When screenState is false, the ambient hand is used regardless of style", and note in Type1's getBaseColor that true means awake. Another option is to flip the flag's meaning, or call it something like isAmbient and negate it at every branch. That would touch every branch and every caller, and risk inverting a condition by mistake. A pure rename keeps each method body logically identical. Java parameter names are not part of the call signature, so callers compile unchanged. I'll also rename the local mInflater in WatchFaceView.setInitLayout to inflater, because it is a local and not a field.

Edge cases stay exactly as they are: getBackgroundResId still returns -1 for a style other than 1 or 2, and Type2's background returns -1 only when the flag is true and the style is unknown. Type3's getFontColor compares the type-1 style constants, not the type-3 ones. That comparison is unrelated to naming, so it is outside this rename. It still needs a separate look to decide whether it is intended.

A test should fix the current input-to-output mapping so the rename is provably neutral. For each getter, call it with both flag values and with style 1, style 2 and an unknown style, then assert the returned drawable id or colour. Examples: Type3 hour and minute hands with false return the ambient drawables for any style, Type3 background with an unknown style returns -1, and Type2's second hand with false returns -1.